On the find-user screen and the user search list, leaving while the list is still loading leaves the loading dialog behind. When the load later finishes, it still tries to fill a list or show a "no user" notice on a screen that no longer exists. Leaving mid-load should take the loading dialog with the screen, and nothing should appear afterwards. The "my users" list also needs fixing: a load that overlaps another should not disturb the list the other load is building or the list on display.

Today FindUserActivity and UserSearchListActivity each create their AsyncTask as a local inside onCreate and start it there. The ProgressDialog in proressDlg is probably shown in onPreExecute and closed when the load ends. Neither activity overrides onDestroy, so nothing holds the task once onCreate returns. If the user finishes the screen mid-load, the dialog stays showing, and the task's completion still runs against the dead activity. That probably means setting an adapter, or popping the "no user" notice when the result is empty. In MyUserActivity the parse step sets list to a new ArrayList before filling it, so a second load that overlaps can see or replace a half-built list.

I will keep each task in a field (task and task_userlist) and add an onDestroy that calls cancel(true) on it and dismisses proressDlg before super.onDestroy(). A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so no result handling runs. The code does suggest another route: check isFinishing() inside onPostExecute. That guard would have to be repeated in every branch, and the background work would keep running. Cancelling in one lifecycle spot covers every path.

For edge cases: if the load has already finished, cancel does nothing and dismissing a dialog that is not showing does no harm. I still need to confirm that proressDlg is always non-null by onDestroy. Since execute is called in onCreate and onPreExecute runs right away, it probably is. In MyUserActivity I will build the users into a local list and assign it to list only once the list is filled. That way the adapter on display and any overlapping load keep their own list until then.

The test should hold the background work with ShadowPausedAsyncTask.overrideExecutor. For each of the two screens it should start the activity with a "Keyword" extra and note the latest dialog. Then it should finish and destroy the screen and assert the dialog is no longer showing. After that it runs the held loads, idles the main looper, and asserts that the latest dialog is still the same one, meaning no notice appeared, and that the list adapter is still null. In the existing my-users test I will also assert that pull_to_refresh_progress is GONE once the first load lands.